On the quiz start screen, the four answer options and the submit button cannot be reached by their own ids. The binding registers those view positions under timer, duration, question-count, marks and note ids. A quiz therefore cannot be driven end to end: picking an option, submitting it and having it marked. The wanted outcome is that those views answer to their option and submit ids, so taking and scoring a quiz works and can be tested.

The static block in QuizBindingImpl fills sViewsWithIds, which maps layout ids to binding slots. Slots 7 to 10 are keyed to R.id.timerText, durationText, questionCountText and marksText, and slot 16 to R.id.noteText. QuizStartActivity works with the option views and the submit button, and the quiz flow I want to cover clicks R.id.optionTwo and R.id.submitButton and checks whether R.id.optionOne is enabled. With the current keys, those lookups probably miss or land on the wrong view. I will re-key slots 7 to 10 to R.id.optionOne through optionFour and slot 16 to R.id.submitButton. Every other slot keeps its current id. I will also add a comment that ties these five slots to the ids the activity uses, which the comment names as ViewIds.optionOne..optionFour and ViewIds.submitButton.

I am remapping the binding rather than making the activity fall back to the old ids. The option and submit ids are the meaningful names, and callers and tests already use them. I still need to check that the typed fields in ActivityQuizStartBinding for those slots have compatible view types, and that the layout declares these ids. A Robolectric test should pin down the behaviour. It should open the quiz from its detail screen, wait until R.id.optionTwo shows "38", and click an option and then submit. It should wait for the POST /chooseOption request, confirm that the options become disabled once the answer is marked, and confirm that R.id.infoText reads "2/2" on the next question.